The video list adapter builds its row views through a separate outline helper when it could use the platform inflater. This adds an extra dependency and makes a one-line operation harder to read. Rows should come straight from the standard Android layout inflater, and the list should look and behave exactly as it does now.

Right now VideoListAdapter.onCreateViewHolder hands the parent, a "parent" label string, R.layout.video_layout, the parent again and false to Outlines.inflate. It then wraps the returned View in a ViewHolder. I use the helper only for this single call. The other adapters I'm working on (story bookmarks, saved pictures, gratitude, folders, book list, backgrounds, catsub, the music dialog) all go through the same kind of indirection, and I'm switching each of them to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

For this file, that means importing android.view.LayoutInflater and dropping the common.outline.Outlines import. The root has to stay the parent, with attachToRoot false, so the layout params still resolve against the RecyclerView and RecyclerView can attach the row itself. Once the adapters no longer use Outlines, it might have no callers left, but that needs checking before anyone deletes it. A quick test should confirm that onCreateViewHolder returns a holder whose itemView comes from video_layout and has no parent yet.